Web app tiles on the home grid do not follow the portal. They show only what happens to be stored on the device, so a school's library apps (scholarly search, newspapers, videos, audio, open courses, the catalogue and so on) do not appear unless the device already holds them. Adding or removing a web app in the content center never reaches the portal. Signing in also pushes web apps up to the cloud as if they were RSS subscriptions. The grid should show the web apps the portal binds to the current school and user, with each one's opened and needs-login state. Adding or removing a web app should bind or unbind it at the portal. Only real RSS channels should be synced as subscriptions.

Today the home grid builds its tiles from the local collection table. The grid test fakes a web app by saving a row with a subscribe count of 10, an "opened" flag in the read count, a "needs login" flag in the view count and the page address in the remark. The same kind of hand-made row drives the web viewer tests. Nothing ties those rows to what the portal says a school actually offers. The old content center test comment says the server's bound apps decide at the next start which web apps stay. I need to check how much of that is wired up today, but the tests never exercise it. `CloudSyncManager.importCollections` turns every local collection for the school and user into a pending type-5 add, skipping only names with the fixed-site prefix. A web app row therefore goes to the cloud as an RSS subscription when the user signs in.

The source of truth for web apps should be the portal's bound apps for the school, and for the user once they are logged in. I will sync them after the school is chosen and again after login, and save them as grid tiles carrying their title, address, opened state and login requirement. In the content center, adding a web app should call the portal's bindApp endpoint with product, school, app id and username. Removing it should call unBindApp and delete the local row. I prefer this to keeping the local-row model and patching it up. With local rows, a second device or a reinstall never sees the school's apps, and nothing could ever tell the grid that an app is closed or needs a login.

`importCollections` has to skip anything that is not an RSS row, meaning anything whose subscribe count is not 5. That way the sign-in merge uploads only real channels. The fixed-site prefix check stays as it is. Some special tiles, such as scholarly search, my newspapers, my videos, my audio, open courses and the best-library screen, arrive as bound apps too. Each must still open its own native screen rather than the web viewer, so the tap dispatch needs a look to make sure it keys on the site id whatever the row's origin.

There are edge cases. A guest has no username, so the bound apps must be fetched per school alone. An app that is not opened should only toast "暂未开通" and start nothing. An app that needs a login should show the please-login dialog to a guest and open nothing. The sync is asynchronous, so the grid has to refresh when it finishes and not only on start.

In the tests, `seed` shrinks to an RSS-only helper. `HomeGridTest.at` has to wait, idling in steps up to a bound, until the title appears, because web app tiles come later. I will make `at`, `tap` and `next` public and add a `launchAt(school, area)` helper, so the content center and web app tests can reuse them instead of copying the pager touch code. `SchoolApp` and `logInFromHeader` become public so the sign-in merge test can log in for real, which also triggers the bound-app sync.

The tests should pin several things down. The screens that the school 654 bindings open must be the native ones. For school 655, the closed app must only toast and the login-gated app must ask for a login. The sign-in merge must show "Library Catalogue" alongside the cloud and local channels, must upload "channel-arts", and must never post an addScribe for `webapp-opac`. The content center test must see bindApp on add and unBindApp on removal, and the tile must open in the web viewer at its portal address after a restart.